The nickname background image in NicknameTextAdapter is loaded through unclear, opaque Glide calls (`j()`, a four-argument `I(...)`) plus an executor option from a separate options class. It should use Glide's ordinary public API, so the code is readable and maintainable and its intent stays clear.

Right now the adapter builds a raw `RequestBuilder` with `Glide.with(ivBackgroundImage).j()`, then calls `I(new BlurredNicknameTarget(...), null, brRequest, GlideOptions.executor)`. The names are unclear. From the context, `j()` probably requests a bitmap load, because BlurredNicknameTarget needs a bitmap to blur. The four-argument `I` looks like Glide's internal `into` overload that takes a target, a listener, the options and an executor. Passing the request as its own options and adding a custom executor only hides a plain `into(target)`. Sibling code, such as IconLibraryActivity, is being moved to `asBitmap().load(...).into(target)` in the same way.

So I'll use `asBitmap()` and `into(new BlurredNicknameTarget(this, ivBackgroundImage))`, and drop the `executor.GlideOptions` import. The risk is the executor. If `GlideOptions.executor` was something other than Glide's default main-thread callback executor, delivery timing to the target could change. I still need to confirm what it was. A test should check that the URL keeps its resize/webp suffix and that BlurredNicknameTarget still receives a Bitmap.